The shell application's startup wires up base-module background reporting through unreadable names such as `h.b_2().a(...)` and `h.a().a(...)`. Nobody reading it can tell what is being set up. The reporter setup should read clearly at the call site and in the base module itself, and it should behave exactly as it does now.

Right now ShellApplication builds a reporter with `com.ss.android.ugc.aweme.base.h.b_2().a(ShellHelper.getExecutor())`. That builder just returns the executor it is given. The result is then installed on the singleton via `h.a().a(reporter)`. Until that happens, reports run on the caller's thread, because the default is `Runnable::run`. The names `h`, `b_2` and the overloaded `a` say nothing about this, and `a` means both "get instance" and "set reporter". I'm renaming the class to BackgroundReporter, the accessor to getInstance, the setter to setReporter, and the nested builder to ReporterFactory with a create method. The behaviour does not change at all.

I could instead add a comment at the call site. That would leave every other caller of the class just as cryptic, so renaming is the better fix. ShellApplication is the call site I update here. Any other users of `h` in the project still need a look, because they would stop compiling. The class doc example has to be updated to the new names. A test should check that execution stays on the caller's thread before setReporter is called, and that work goes to the given executor afterwards.